The auditing entity listener's create and update callbacks each repeat the same Auditable check and the same lookup of the current time and auditor. They then pass everything to a generic helper that needs unchecked casts through captured wildcards. Both callbacks should share one path so they cannot drift apart. Created and updated fields must still be filled in the timestamp type the entity declares, whether that is epoch-millis Long or LocalDateTime.

Right now touchForCreate and touchForUpdate each pattern-match the entity as Auditable<?, ?, ?>, compute now(auditable) and currentAuditor(), and call a static generic set(Auditable<?, U, T>, Object, Object, boolean). That helper casts to T and U so the setters accept the values. The created flag controls createdAt/createdBy, and updatedAt/updatedBy are always written. The wildcard-capture helper is the awkward part. The wildcards carry no real type information, since now() works out the timestamp type at runtime through ResolvableType. So the generics add casts without adding any safety, and the two callbacks repeat each other.

I'll move everything into one private method that takes the entity and the created flag. It matches the raw Auditable and suppresses both unchecked and rawtypes warnings in that one place. now() will take the entity's Class directly rather than an Auditable, and will resolve generic index 2 exactly as before. The Long branch still returns epoch millis. Entities that are not Auditable are still ignored. On create, the same now and auditor values go into both the created and updated fields, so the two are equal. On update, only the updated fields change. currentAuditor() still returns null when no AuditorAware is present. A test should check that a SimpleEntity subclass gets matching created/updated millis and auditor "alice", that updatedAt moves past createdAt after an edit, and that an entity declaring LocalDateTime gets a LocalDateTime createdAt.